The view model's property holding the OCR engine is named `mTranslator`, yet it holds an `OcrEngine` and is used for text recognition and rendering, not translation. That misleads readers of the photo-translate flows. Rename it so the name says what it holds, with behaviour unchanged.

In `PhotoTranslateViewModel`, `lateinit var mTranslator: OcrEngine` is assigned a `HiServiceOcrEngine` with `TransParams` set. Every user treats it as an OCR engine. `RotationResultFlow` calls `recognizeText`, `OcrResultFlow` and the pipeline test call `getOcrResult`, and both `OcrTranslateFlow` and `TranslateCompleteFlow` pass it to `renderSourceFactory.createSource` and `drawTranslations`. The translation itself comes from the separate translate flow's response. So the name `mTranslator` hides what the property really is. I'll rename it to `mOcrEngine`. I won't add a second alias, because that would leave two names for one object.

This is a pure rename, so the `!!` null handling and zip sequencing stay exactly as they are. Every reference has to move together, or the build breaks. That covers the view model, each flow, `PipelineTest`, and probably other files I still need to search for. While in `RotationResultFlow`, I'll drop the redundant `constructor` keyword. The existing pipeline test, which checks the same OCR result is reused on `updateImageResult`, should keep passing with the new name.